The use-case runner type from the tectonic library is referred to everywhere by the unclear name `n_2`. That makes fields, constructors and Dagger providers hard to read and search. Code should refer to it by a name that says what it does, so readers can tell what is being injected and passed around.

Right now `BillItem` keeps a public `n_2<StatusCode> useCase` field and takes the same type in its constructor, which it receives alongside the `Bill` and `BillListViewModel`. Many view models inject `n_2<StatusCode>` with `@Inject`. The `ScreenFactory` interface and `BillPaymentModule.providePresenter` pass it along too. The name says nothing about its role. The type runs use cases that report a `StatusCode`, so `UseCaseRunner` is a fitting name. I want a clean rename, not a typealias-style wrapper or a subclass, because Java has no aliases. A thin subclass would also split the Dagger bindings between two types.

This is a pure rename. Field names, generics, constructor order and behaviour stay the same. Every import of `com.morkim.tectonic.usecase.n_2` and every use has to move together, or the build or the Dagger graph probably breaks. The `@Provides` methods and injection sites must agree on the type. The check that matters is that the project compiles and the Dagger component still resolves `UseCaseRunner<StatusCode>`. A search should confirm no `n_2` remains in the remaining files.